When a record export reaches 100%, the maintenance screen does not show it as finished. It keeps polling and counting down the timeout, and the export is probably reported as timed out even though it completed. A finished record export should be reported as exported right away. The timeout behaviour for sends and for a zero total should stay as it is.

In the polling loop, after posting the progress message to mUpdateHandler, the code checks whether temp / mTotalSize has reached 100. If it has, it decrements both mUpLoadOutTime and mExportOutTime, whatever the task type. Those counters start at 20, and at the 2000 ms period they run out after about 40 seconds. The existing comment says the countdown also advances when the device reports a total of 0. A record export has nothing left to wait for once it hits 100%, so letting it fall into the timeout path misreports a finished export. The fix is an early branch: when mType equals EXPORT_RECORD and the ratio is at or above 100, call refreshCurrentStatus(EXPORT_SUCCESS) and return. I am not touching the shared decrement, because the sends still need the grace period after 100%.

I will rewrite the comments on the counters and inside the loop to match the new behaviour. Returning from this callback probably ends this tick only, so I still need to check that refreshCurrentStatus stops the polling timer. A test should check three things: a record export at 100% reports success without using up the counters, a send at 100% still counts down, and a total of 0 still counts down.